The project no longer compiles when it is built against an Android SDK older than API 26. On those SDKs `findViewById` returns a plain `View`. The weather screen and the menu activity assign its result straight to typed fields such as buttons, the spinner, the progress wheel and the list view, and the compiler rejects those assignments. We need the app to build with that older SDK again. That matters because it is the toolchain we build with. Behaviour must not change: the weather list, the temperature units and the wind-speed units should look the same as they do now.

In `onCreateView` the fragment looks up several views and assigns each result directly to a typed reference: `wheel` as a `ProgressWheel`, `celcius` and `fahrenheit` as `Button`, and `spinner` as `Spinner`. Later, inside the `runOnUiThread` runnable, it declares a local `final ListView listView` the same way. These assignments compile only when `findViewById` has the generic signature that infers the target type. Against a compile SDK below 26 the method returns `View`, and every one of these lines becomes an incompatible-types error. `MenuActivity.onCreate` has the same problem with `title`, `subtitle` and `favorite`.

I could raise the compile SDK instead, but the point is to build with the older SDK, so that does not help. An explicit cast on each lookup compiles under both the old and the new signature, and it keeps each field's declared type as it is. It also changes nothing at runtime. If a layout id ever resolved to the wrong widget type, the cast would throw the same `ClassCastException` that the inferred generic cast would throw today. The `ListView` lookup sits inside an anonymous runnable and uses the fragment's `view` field, so it needs the cast there as well. `MenuActivity` needs its three lookups cast to `TextView`, `TextView` and `ImageView`. Other activities, fragments or adapters that rely on the generic form probably need the same treatment, and I still have to check them.

While I am in the forecast-parsing block, I rename the local `speedUnit` to `unit1`. The logic around it stays as it is. The default is " mph" with the Fahrenheit tag, and when `units` is non-null and equals "metric" it becomes " mps" with the Celsius tag. The "speed" entry in the map is still `speed` plus that suffix. The "degree" and "humidity" entries are untouched.

To verify, the main check is that the project compiles against the older SDK with no type errors. At runtime, the weather fragment should still inflate, style the Celsius and Fahrenheit buttons, and fill the list. A simple check on the map building should confirm two cases: "metric" yields the Celsius tag and " mps", and any other value, including null, yields Fahrenheit and " mph".